When a list that contains a TV channel strip (component 132) is torn down, the strip stays subscribed to the global EventBus. The destroyed strip keeps receiving play and pause events aimed at live players, and the bus keeps it and its player from being garbage collected. Destroying the list should detach every strip it created from the bus. A strip that is recycled and bound again should still receive events. A test should confirm that the strip is off the bus once its list is cleared.

Right now Component132Holder registers itself with EventBus once, in its init block, behind an isRegistered guard, and nothing ever unregisters it. So the holder outlives its list. It is a subscriber for as long as the process runs, still reacting to events such as the one that sets isPause and pauses the player. The list's clearEvent is probably where holders get their teardown call, but this holder has nothing there to do.

My plan is to have the holder implement IEvent and override destroy() to unregister if it is registered. Keeping registration in init would break recycled holders. Once destroy() unregisters one, it would never come back, because init does not run again. So I am moving registration into setData, where every bind reaches it, and keeping the isRegistered guard because EventBus throws on a double register. Repeated binds without a destroy in between then cost nothing. Destroy before any bind does not strictly need the guard, since unregistering a non-subscriber only logs a warning. I still need to check that ComponentListItemStyleAdaptor.clearEvent actually calls destroy on IEvent holders and that the view tag holds the holder.

The test builds a FragmentActivity and a ComponentListItemStyleAdaptor, inflates component_type132, and routes a widget-9999132 item through decideShowComponentItem. It then checks that the view's tag is a Component132Holder, calls clearEvent, and asserts the strip is no longer registered with EventBus.